In the charge list screen, a list or load-more response that arrives after the fragment's view has been destroyed is only ignored in TyUi mode. In other modes it still touches the view binding and can crash. Late responses should be dropped in every UI mode.

Right now `onListResponse` and `onMoreListResponse` return early only when `TheConstants.isTyUi()` is true and `_binding` is null. Otherwise they go straight to `binding.refreshLayout`. If the network call finishes after `onDestroyView` has cleared `_binding`, then outside TyUi mode the `binding` accessor is dereferenced with no view. That probably throws, since `binding` is likely a non-null accessor over `_binding`. The lifecycle problem has nothing to do with which UI style is active, so the mode check in the guard is the bug.

I'll keep the early return but drop the `isTyUi()` condition, so the `_binding == null` check runs in both callbacks regardless of mode. The TyUi branches further down, such as `!isFeedback`, stay as they are. Cancelling the presenter's requests on view destruction would be another route, but the null guard is smaller and already handles TyUi. Any other callbacks in this fragment that use `binding` asynchronously, such as error handlers, still need a look. A test should deliver both responses after `onDestroyView` in non-TyUi mode and confirm they are ignored without an exception.